The fragment base class still calls FastManager hooks under names that no longer match the renamed FastManager API: the status-view control and the loading-dialog factory. As a result it is out of step with the rest of the project. Point it at the current FastManager members so fragments apply their default background and show the loading dialog as before.

Today BaseFragment.registerView checks FastManager.getInstance().viewControl and, when it is set, calls register(binding.getRoot(), getClass()). showLoadingDialog lazily builds its dialog with loadingDialogControl.createLoadingDialog(activity) the first time it is needed and then shows it. FastManager's members are being renamed across the project to clearer names: viewControl becomes multiStatusView with setDefaultBackground, and loadingDialogControl becomes loadingDialog with getLoadingDialog. This fragment has to follow those names, or it stops lining up with the manager.

I keep the logic exactly as it is and change only the names it calls. The null guard on the status view stays in place, so a host that never sets it still works. The lazy creation of the dialog stays too. BaseFragment2 gets the same status-view rename and BaseActivity the same loading-dialog rename, and BaseActivity also gets languageControl and quitApp. I still need to look for any other callers of the old member names. A test should check that registerView calls setDefaultBackground with the root view and the fragment class when the status view is set and does nothing when it is null. It should also check that repeated showLoadingDialog calls create only one dialog.